The test helpers for the "my", home page and trial play screens each keep their own copy of the same two utilities: one that reads a TextView's text by id, and one that pumps the main looper until a condition holds. Those copies should collapse into one shared version, so the tests stay consistent and are easier to maintain.

In My, text(activity, id) casts findViewById to TextView and returns its text. waitFor(BooleanSupplier) wraps TestSupport.waitUntil, calling idle(20) before each check of the condition. Home has the same pair word for word, and Trial has them too, with its waitFor calling shadowOf(Looper.getMainLooper()).idleFor directly. Because TestSupport already owns waitUntil, the natural home for both helpers is a public waitFor and text there. I prefer that to having the other packages import from My, which would tie the homepage and trialplay tests to a helper class in the my package. I'll keep My.idle, since it probably has other callers.

The shared waitFor idles the main looper for 20 ms per pass. My's version went through idle(20), so I still need to check that My.idle does nothing beyond a plain idleFor; otherwise the behaviour changes slightly. Once the copies go, the TextView and BooleanSupplier imports in My are unused. Every test that statically imports My.text or My.waitFor, or the Home equivalents, must switch to TestSupport. The existing tests passing unchanged is the check.